The shopping cart has no way to fetch its buy-extra offers: neither the regular add-on products nor the ones unlocked when the cart total passes a threshold. Both should be loadable through the app's API client. GraphQL query results should also reach their callers on the main thread, because those callers' subscribers set LiveData from the answer.

TorlaNixApiClient wraps each web API call the same way: it takes the service's Flowable and applies subscribeOn(Schedulers.io()). The service interface is gaining the two cart endpoints, GetBuyExtraSalePageList and GetThresholdBuyExtraSalePageList. Each takes shopId and type and returns the BuyExtra model. So I add two static client methods that follow the existing pattern and return that BuyExtra type. I leave these REST calls on io only, matching their neighbours such as sendToCart. Where a caller needs main-thread delivery, it adds it itself, the way MemberLoyaltyPointService now does for its calls.

query() today returns execute(...) on whatever thread Apollo answers on. Its subscribers set LiveData directly, which needs the main thread. I add observeOn(AndroidSchedulers.mainThread()) in query() itself rather than at every call site. Then both the persisted-query path and the plain bffClient path get it. The doc comment should say so. Any caller that already switches to the main thread will still work, but that is a redundant hop worth checking for. A test should check that query() emits on the main scheduler and that the buy-extra methods hit the right endpoint with shopId and type.